The personal data export page does not react to losing network connectivity. Once loaded, it keeps showing the export status or a spinner even after the device goes offline, while other account settings pages report a network failure. When the connection drops, the page should show the same offline error as those pages ("Offline unable to connect"), so users understand why nothing works.

Right now `DataExportViewModel.exportState` combines only the `status` flow and `userStore.data`. A loaded status becomes `Loaded(DataExportState(...))` with the user's email, a failure passes its `SettingsError` through, and anything else is `Loading`. Connectivity plays no part, so going offline leaves whatever was last computed on screen. I want connectivity to be a third input to the same `combine`, so the state is recomputed whenever the network changes.

I'll inject `NetworkStateMonitor` and map its `state` to a boolean through `ExportInfoContinuation()`. That name is unclear to me, but it is the mapper that yields `isConnected`. When that is false, the page emits `LoadingState.Failed(SettingsError.NO_NETWORK)` before looking at `status` at all, which matches what the other account settings do. I prefer this to checking connectivity once in the fetch, because a one-time check would miss the network dropping after the page has loaded. Because it is a `combine`, the state should probably return to the status-driven result when the connection comes back. The DI graph needs to supply the monitor, which probably already exists. The screen test needs to report Wi-Fi up front so the normal flow still passes. It should then fire `onLost` on the ConnectivityManager's network callbacks and assert that "Offline unable to connect" appears.